The download listener that reports preview-ready and ad-fetch events still addresses the manager's bus through the old AdCallbacks type and its EventType enum. The rest of the ad stack now publishes and subscribes through a single shared event bus type, so this listener needs to follow suit. Otherwise it will not compile against the manager's bus field, or it will send type codes from a different enum.

When an ad becomes ready, PreviewDownloadListener reads managerRef.remoteConfig and managerRef.bus. If the config and bus are non-null and config.previewEnabled is set, it builds a Bundle whose "type" is TASK_DOWNLOAD_PREVIEW_OK.ordinal() and whose "ADPROFILE" is the ad's string. It then always builds a second Bundle for AD_FETCH with unit_id and props. Both ordinals come from AdCallbacks.EventType, and the bus local is typed AdCallbacks. AdController now holds an EventBus and listens on EventBus.Event, and ProgressCallback and VideoAdTracker post EventBus.Event ordinals. So the manager's bus is probably an EventBus now, and the old type no longer matches. The receiver decodes "type" as an ordinal, so an ordinal taken from a different enum could name the wrong event.

The fix is only a retyping. I import ad.manager.EventBus, declare the local as EventBus, and take the ordinals from EventBus.Event. The payload keys stay the same. The null and previewEnabled guards stay the same, and AD_FETCH is still sent without either of those conditions. I should confirm that EventBus.Event defines TASK_DOWNLOAD_PREVIEW_OK and AD_FETCH and that managerRef.bus is declared as EventBus. A test should catch a bus listener and check that, with preview enabled, it gets a Bundle whose type equals EventBus.Event.TASK_DOWNLOAD_PREVIEW_OK.ordinal(). It should also check that AD_FETCH still arrives when preview is disabled.